The profile update screen, like several other activities and fragments in the app, refers to its Android support, HTTP, JSON and image-loading libraries through single-letter class and method names. Examples are an activity base class `e`, a client `u`, and calls like `Snackbar.a(...).a(3000).b()`. Nobody can tell what these calls do without guessing, and the code cannot be maintained or built against the libraries' documented API. The screen should use each library's normal public names. It must behave exactly as it does now: the same form fields, endpoint, status handling, messages, toolbar setup and image display.

Today the activity extends a class called `e` and keeps an HTTP client typed `u`. It builds its upload body with `new t().a(t.e).a(...)...a()` and its request with `new x.a_2().a(url).a(body).a()`. It reads the response through `client.a(request).a().g().f()`. The permission checks go through `android.support.v4.b.a_2.a` and `android.support.v4.a.a_2.a`. The toolbar is wired with `a(mToolbar)` and `f().c(false)`. Picasso is `r.a(this).a(name).a(view)`, and the JSON normalisation in the profile builder is `new f().a(str, l.class).k()`. None of these names describe anything, so every call needs detective work, and future edits are risky.

The core issue is the naming, not the logic. I want a one-to-one translation of each call into the public API it corresponds to. I am not going to add helper classes or restructure the upload flow. Keeping the mapping literal lets me argue that behaviour is unchanged line by line, which matters because the server checks a hash over the submitted values. For each call I match the argument shapes against the library's public surface:
- `u` is `OkHttpClient`, `s.a("image/JPEG")` is `MediaType.parse`, `t` with `t.e` is a `MultipartBody.Builder` set to `FORM`, and `y.a(type, file)` is `RequestBody.create`.
- The request builder's `a(url)` is `url`. Its body-taking `a` becomes `post`, which fits a multipart profile upload. The final `a()` is `build`.
- `client.a(request).a().g().f()` reads as `newCall(...).execute().body().string()`.
- On the snackbar, `make`, `setDuration(3000)`, `setAction` with the retry listener, `setActionTextColor` with white, and `show`.
- On the action bar, `c(false)` is `setDisplayShowTitleEnabled(false)`, `b(true)` is `setDisplayHomeAsUpEnabled(true)` and `a(false)` is `setDisplayShowHomeEnabled(false)`.
- `l` with `k()` becomes `JsonElement` with `getAsJsonObject()`, and Picasso becomes `with(...).load(...).into(...)`.

The details I have to hold fixed are the multipart part names and their values: "avatar" with filename "1.png", "mobileNo", "name", "gender", "email", "address", "updateby" set to "Mobile", "expiresIn" and "hashkey". The hash is computed from `buildProfileJson`, so the form must carry the same values it was built from. Both branches must survive, with and without an image file. The 200 and 498 handling and the "Server busy try after sometime" and "Internet Connection Not Available" messages stay as they are. The permission requests still ask for CAMERA and WRITE_EXTERNAL_STORAGE with request code 0.

The same translation has to happen across the other screens that share these libraries. `BillsAddActivity` has the same multipart pattern. Its stepper interface also needs its proper name, which is probably `VerticalStepperForm`, but I still need to check that against the library version in use. `MyStoresFragment` and `LoyaltyFragment` use Volley and extend the support `Fragment`, where `j()` becomes `getActivity()` and `i()` becomes `getContext()`. The fragment lifecycle override currently named `a` also needs its real name. The build dependencies probably need a look too, so that the named OkHttp, Gson, Picasso, Volley and support artifacts resolve.

Some mappings deserve a second check before I trust them. One is `getContext()` versus `getActivity()` in the fragments. Another is which of the `f()` action bar setters maps to which flag. A third is whether the snackbar's `e(...)` really sets the action text colour. Getting one of these wrong would compile but quietly change the UI.

For verification, the project should compile. A test of the upload path should assert the exact multipart part names, values and content type, and that the request is a POST to `apiUrl + "customer/profile"`. It should also confirm that `buildProfileJson` still produces the same normalised string for a known input, so the hash the server checks is unchanged.